The world 5 stage script classes name their fields startPosition and spawnNodes. Those names no longer match what the code that reads these stage tables expects. Rename the fields consistently across every stage so the tables line up again and still compile and load.

Each CCStageScr_W05Sxx class, including S21, holds package-private static tables, among them a node list and these two. One is a Vector2 called startPosition. The other is an array of CCStageMode_ScrNode called spawnNodes. Some entries in that array carry explicit coordinates and others carry zeros with a boolean flag. S21 is the odd one, with one false flag next to two true ones. The name spawnNodes undersells what the array holds, since its entries are not all spawn points. The reader side probably expects startPos and specialNodes, so I will rename the fields to those.

It is a pure rename. The values and entry order stay exactly as they are, and so does the doc comment for each table. Every sibling stage class needs the same rename, and so does whatever code reads these fields, possibly by name through reflection. That reader still needs a look. A test should load each W05 stage and check that startPos and specialNodes resolve with the same values as before, including S21's false entry.